In `connectTo`, the local that holds the block type one position above the target is called `ida`, which says little. That makes the connector rule harder to follow. The variable should have a descriptive name, and the behaviour must not change. Related opaque names elsewhere need the same cleanup.

Right now `connectTo` reads the block type at the target into `id`, which the comment notes shadows a field. It reads the block type at y + 1 into `ida`. Then, when `mode` is non-zero, the position above is empty (`ida == 0`), and the target is a CONDUIT or CABLE, it places a CONNECTOR box. The name `ida` is cryptic: a reader has to look back to the `getBlockType(x, y + 1, z)` call to learn that it means "above". Renaming it to `idAbove` makes the condition read the way the comment describes it.

In `connectTo` I'm renaming a local, so its two uses are the whole scope. I could also rename `id` to stop the field shadowing, but the comment already explains that, so I leave it alone. The same pass covers vague parameter names in other classes, such as `compare(o, o1)` and a constructor's `elemEntrySize` argument. Behaviour stays identical. Existing tests of connector placement should still pass as they are, and nothing new needs testing.